In the text translator, tapping the swap button changes the language labels but not the direction actually used for translation. Text entered after a swap is still translated the old way. Swapping should reverse the real translation direction, so Spanish input yields English output.

The swap button's click listener in TextTranslatorActivity calls translationViewModel.locallySwap(). Judging by the symptom, that only flips what the activity displays, such as the inputLangText and outputLangText labels, and leaves the view model's source and target languages as they were. The existing test only checks that the labels read "Spanish" and "English" after a swap, so it passes even though translation still runs the old way. I'll point the listener at swapLangs() on the view model so the languages used for translation are swapped, not just the labels. I'd rather use that than patch the activity to re-push languages itself. I still need to look at whether locallySwap has other callers before deciding what to do with it.

In the test, after the swap I'll enter "hola mundo", press translate, wait for a TranslatorDialog to appear, and assert its outputText reads "hello world". That checks the real direction, not only the labels. I'll also rename the test to say "direction".